When a safety-check sweep finishes, the arc it last highlighted can stay drawn as pressed. A new normal run also starts with the previous run's error arc, error value and warnings still in place. After a sweep, and before a fresh normal animation, the dashboard should show a clean state.

Right now onFinish sets activeArc to null, calls setState(NORMAL) and swaps in the verified image. It never resets the buttonState of the arc that was active, so that arc probably stays in its highlighted look after the sweep. The fix is to set that arc's buttonState back to DEFAULT before dropping the reference. I skip two cases. One is the errorArc, whose press state belongs to the error flow. The other is an arc whose getArcState() is WARNING, because its highlight still carries meaning after the sweep.

startNormalAnimation today only configures safetyCheckView and animates to 360 over 6000 ms. It leaves errorArc, error and warnings as the last run left them. I clear the error arc's press using the existing clearErrorArcPress. Then I null errorArc, set error to NO_ERROR and give warnings a fresh HashMap instead of clearing the old map, in case other code still holds a reference to it.

Tests should check two things. After onFinish, a plain active arc is DEFAULT, while a warning arc and the error arc keep their state. A normal animation started after an error run draws no error or warning arcs.